The login screen builds its request URL with a call to ExtendedHoursUtils.concat. The helper that joins a base URL and a path now goes by a different name, so this call no longer matches it. Login should keep posting to the same "Login/post" address as before.

In LoginViewModel, the login URL is built by picking AppConstants.baseUrl from the user id: ids containing "S" go to the UAT service, and all others go to live. The code then joins that base with "Login/post" through ExtendedHoursUtils.concat and a fresh StringBuilder. The helper is now named appendTwo, and nearby code is renaming other things the same way. The call site has to follow, or the login screen's code will probably stop compiling.

I'll do a straight rename and pass the same arguments in the same order. I'm not changing how the base URL is chosen or how the JSON body is filled. I still need to check appendTwo's signature to confirm it appends both strings in order and returns the built string, and to look for other callers of the old name. A test should confirm that ids with and without "S" produce their base URL followed by "Login/post".